On the original-singer page, clicking the area's first singer image opens the generic singer list, not that singer's songs. Clicking the first image should open the song list for that specific singer, so users see the artist they picked.

Today the first layout's click handler in OriginalSingerCenterImageView calls goActivity with OriginalSingerListActivity and passes no singer information. The list therefore has no idea which singer was picked. The data is available, though. setData receives the HomeStaticAreaEntity list and uses data[0] for the first image, and that entry carries treeTopics_code. I'll keep that code in a field when setData runs. The click will then go through OriginalSingerListActivity.startActivity(context, code), which probably puts the value in as the "songCode" extra. The catch is that the code is null until data has loaded, so I need to confirm that startActivity handles a null code.

I'm writing the test in CatalogueScreensTest. It launches OriginalSingerActivity and waits for 6 rows. Then it clicks rl_layout_one inside viewOriginalCenter. It checks that the next started intent carries songCode "447". Finally it launches the list activity with that intent and waits for a non-empty song list, so the extra gets used from start to finish.